Rounded solid backgrounds are still built through `DrawableHelper.solidRoundRect`, and several screens and dialogs call it, `LandStatisticsDialog` among them. The codebase is moving that helper to `DrawableUtils2`. Every caller should use that one entry point, with no visible change, so the old helper can be retired.

`LandStatisticsDialog` sets its parent view's background with `DrawableHelper.solidRoundRect`. It passes the `hs_foreground` colour and a 4 dp corner radius, taken from `UiUtil.dipToPxInt(4)` and converted to Float. Many other classes do the same, in both Kotlin and Java, including `WatchListLogFragment`, `MarketValueRateDialog` and `NewremindFragment`. The aim is one place to build these drawables, so I repoint the import and the call to `DrawableUtils2.solidRoundRect` and keep the arguments exactly as they are. I'm not adding an alias or a wrapper in `DrawableHelper`, because that would leave two entry points in use.

The callers pass the radius in different forms: Float here and from `dpToPx`, Int from `dipToPxInt` and `18.dpToPxInt()` elsewhere. I still need to check that `DrawableUtils2.solidRoundRect` has matching overloads and treats each one as pixels, the way the old helper did. Every other file that imports `DrawableHelper` has to be switched too, or the build breaks once the old helper is gone. A quick visual check of this dialog's rounded foreground background, and one of the Int-radius callers, is enough to confirm nothing changed.